The stream types in RefreshableRepository are written with unclear names (k_2, d_2 from e.a packages), so it is hard to tell what its methods return. They should read as the standard RxJava types already used elsewhere in the app, with the same behaviour.

Right now RefreshableRepository<T> imports e.a.k_2 and e.a.d0.d_2. refreshWith and observeResults return k_2<Result<List<User>>>, and observeState returns d_2<T>. The presenter already works with io.reactivex types, so I map k_2 to io.reactivex.Observable and d_2 to io.reactivex.subjects.Subject. I keep the existing split: the two result streams stay Observable and observeState stays Subject. I don't widen everything to Observable, because that would change the contract for callers and implementers rather than just make it readable. T still only affects observeState, and start and stop stay as they are.

The same mapping has to apply everywhere at once: ScreenView, AuthRepository, SyncRepository, TableSource, RowSource, PendingRepository and EstimatePresenter. TransferRepository needs b_2 changed to Completable. Implementations and callers of RefreshableRepository still need a look so their overrides and imports match. A test should check that observeState gives back a Subject and that refreshWith and observeResults emit Result<List<User>>.